Rich-text pages in the message/content screen (agent notes, activities, messages, strategy guides, agreements and other server-loaded pages) come out wrong when their HTML contains a "#" or a "%". The page can stop early at the "#", and "%" sequences can be turned into other characters, so users see broken or missing content. Every page this screen shows should render its HTML exactly as received, with UTF-8 Chinese text intact. The existing tests that check which HTML the web view loaded should keep checking the same text.

Every body this activity shows, whether it comes from an intent extra ("html_content" or "content") or from a server reply in one of the onNext callbacks that read contentBean.info.content, goes into the same WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment at the agent-notes case already says what that means: with a null encoding the WebView treats the string as URL-encoded text, not as base64.

That is the cause. The string becomes the body of a data: URL, so a "#" starts a fragment and everything after it is cut off, and a "%" followed by two hex digits is decoded as an escape. Server HTML often has both, in inline styles with hex colours, in anchors, and in percentages in text. Nothing here escapes the body first, so whatever the server or caller sends is read as a URL.

I could keep loadData and make the string safe, either by percent-encoding it or by base64-encoding it and passing "base64" as the encoding. Both add an encoding step at every call site, and there are many. loadDataWithBaseURL takes the string as the page itself, so I use it with a null base URL, the same MIME type, "UTF-8" as the encoding and a null history URL. That is one direct swap at each call and no escaping code. The charset stays in the MIME type, as the comment says, so Chinese text still decodes as UTF-8.

I change every call site, not just one, because the class comment says whichever load runs last stays on screen. The "content" extra is loaded after the switch and replaces the synchronous pages, and the server replies can replace it later. If I mixed the two methods, the final page could still be the broken kind depending on timing. I also reword the class comment and the onProgressChanged comment from "loadData" to plain "load", because they describe any load on this view. The progress handler that sets setBlockNetworkImage(false) at 100 keeps running for these loads. With a null base URL the page gets a blank default origin. Relative links or images in the HTML probably would not resolve against a real host, which is also true today. In the message branch where both sides of the hasExtra check load the same "html_content" extra, I only change the method and keep the branching as it is.

The tests need updating. Several of them (the strategy list, login agreement, city area pages and invitation rules) read the WebView shadow's getLastLoadData(). After this change loadData is never called, so those reads would return null and the waits would time out. They need to read getLastLoadDataWithBaseURL() instead and compare its data field to the same strings as before: the exact server content for the agreement and the city pages, the "<h3>如何领取红包</h3>" prefix for the strategy page, and the "<h3>邀请规则</h3>" fragment for the rules page. Any other test that inspects this WebView probably needs the same switch, which still needs a look.

What the tests should pin down is that the string handed to the WebView equals the source content exactly, with nothing escaped or cut off. A useful extra case is a body with a "#" or a literal "%" in it, checking that the loaded data still holds the text after those characters.